The continuation class that holds the suspended state of the "wait until the lifecycle is started" call refers to types and an entry point by unclear short names that do not resolve to the real AndroidX Lifecycle or Kotlin coroutine APIs, so the module does not build against those libraries. It should compile against the real types and hand control back to a readable, named entry point.

Today ResumableContinuation extends V4.c_2, takes a T4.c_2 completion, keeps its observer and lifecycle as v_2 and q_2, and its invokeSuspend accepts a bare Any? before re-entering M2.g_2.j. None of these names map to anything the project links, so I bind them to what they stand for. The base becomes kotlin.coroutines.jvm.internal.ContinuationImpl with a Continuation<Any?>? completion. The fields become Ref.ObjectRef<LifecycleEventObserver> and Lifecycle. invokeSuspend must take Result<Any?>, since that is the real signature it overrides. ContinuationImpl is internal to the standard library, so the file needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressed, plus EXPOSED_SUPER_CLASS because a public class extends it.

I could rewrite the wait with suspendCancellableCoroutine. However, the new awaitStarted entry point takes the continuation explicitly and relies on this object's label and fields. So I keep the hand-written state machine and point invokeSuspend at awaitStarted(null, this). The sign bit on label still marks a resumed call, and awaitStarted clears it before reading the saved state. Because result now stores a Result, awaitStarted should unwrap it with getOrThrow after removing the observer. A test should check three things: an already-started lifecycle returns Unit at once, a not-yet-started one returns COROUTINE_SUSPENDED, and a later ON_START resumes the caller and removes the observer.